The Composition class triggers unused-local-variable warnings. One warning comes from a discarded return value that is assigned to a variable and never read. The other comes from a redundant alias of an existing variable. The warnings should go away with behaviour left exactly as it is, so the code stays clean and real warnings are easier to spot.

In the port-collection lambda, the result of allAtomicPorts.put(portPrototype, x) is stored in portOld and never read. The nearby comment says duplicates are not expected, so the old value really is ignored. Dropping the assignment and keeping the put call silences the warning without changing what the map holds. I could add a check on the returned value instead, but that would change behaviour and is beyond this cleanup. In the variable-access loop, variableDataPrototype is just another name for data. data is already typed as IAutosarDataPrototype and sits inside the instanceOf guard, so I can pass data straight to validVariables.add.

Both edits only remove bindings, so there is nothing to test beyond confirming that the existing composition tests still pass and that the compiler warnings are gone. Other files in this cleanup probably get similar treatment and need their own look.